The base article view model has fallen out of step with the rest of the app. It still calls API service methods by names and signatures the service no longer declares. It builds comment requests with field names the request classes no longer use. Its like, unlike, delete and reply methods do not match the names and parameters that the astrolabe and fate subclasses now override. The project therefore does not build. The base class should line up with the current service, request classes and subclasses, and keep the behaviour each screen relies on.

Right now ArticleViewModel sends every request through API.service using names like articlePay, getArticle, getContentReply, getSecondReply, likeComment, unlikeComment, deleteComment and sendComment/sendReplyComment. Some calls also have the wrong arity: getMyPayArticleList takes only a page and getWalletInfo takes nothing. The comment list requests pass `sort =`, the comment request passes `bounty =`, and bodies are built with RequestConverter.toRequestBody. The subclasses now override loadArticle, deleteArticle, loadSecondReply, like, cancelLike and postComment, and they use entityToRequestBody and the `sortType` field. So the base has to declare those exact names and signatures, or the overrides point at nothing.

I could add thin adapters that keep the old base names and forward to new ones. That would leave two vocabularies in one hierarchy, and the subclasses already use the new one. So I am renaming in place. likeComment becomes like and gains an optional contentType parameter, defaulting to null, so it matches FateArticleViewModel's override. The base still sends likeRequest untouched through createLike; the subclass is the one that writes contentType onto the request. unlikeComment becomes cancelLike and loses its unused index parameter, because the fate override takes only request, comment and position. removeArticle becomes deleteArticle, and postReply becomes replyComment. Top-level comments and replies now both go through createReply. The comment explaining that the 1 versus 2 argument is what tells them apart matters more now, so I am pointing it at replyComment. The KDoc on commentLike also has to say "like".

deleteComment needs more than a rename. The old removeComment took a subCommentIndex it never used and posted commentIndex. The service's deleteContentReply now wants a type alongside the id. The new signature takes commentId, type and position, forwards type to the service, and posts the position to pageEvent. It keeps the nullable launcher, because deletion may return no body. removeCollection now calls removeFavoriteByContentId with LoginUtils.getUserId().toLong(). The pay-list call passes the user id, and the wallet call passes "Android". The userId-to-long conversion probably assumes a numeric id is always present, and that still needs a look for logged-out states.

One thing I want to keep exactly: in loadComments, the anchor ids have to be set on the request before it is turned into a body. Only the converter's name changes, not where it sits. loadSecondReply follows the same order. In postComment and replyComment, the request field is now contentType, and I am filling it from the existing bounty parameter. Whether that parameter should be renamed, and whether callers pass the right value, is worth checking at the call sites.

Callers outside this file will break on the renamed methods: likeComment, unlikeComment, removeArticle, removeComment and postReply. The activity probably calls several of them, and the deleteComment callers must now supply a type. The subclasses' onArticleLoaded hook also changed shape, so I need to confirm it does not clash with the base's two-argument handler.

Tests should pin down a few things. like and cancelLike post Pair(comment, id) only on a non-null result. deleteComment posts the given position and passes type through. The comment-list body still carries commentId, parentCommentId and replyId when they are set. setContentReplyType's result posts the requested state only on success. And a reply still uses the reply-kind marker while a top-level comment uses the comment-kind one.